The transfer confirmation dialog in TransferPointsActivity opens too narrow. The receiver's name and number and the Cancel and Confirm button labels wrap onto extra lines. The dialog should span the screen width so each of these texts fits on a single line.

Right now I create a plain Dialog, call setContentView with transfer_confirm_dialog, and then look up confirmationTextTV and pointsTextTV. I never size the window, so it falls back to the platform dialog default, which is probably a wrap-content width capped by the theme's minimum or maximum. A string like "Asha Devi (9123456780)" and the button labels end up squeezed and wrapping. Widening the root view in the layout XML probably won't help, because the dialog's window decides the width. The direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView, which keeps the height natural.

The test for the confirm flow should check that confirmationTextTV, transferCancelBtn and transferConfirmBtn each report a line count of 1 once the dialog is showing. Line counts only mean something when layout actually runs, so that test needs Robolectric's native graphics mode.